When a user taps "use all points" and their available points exceed what the transaction still allows, the toast names their available balance as the maximum. It should name the points actually still usable for this transaction, so the message is correct and not misleading.

In UseAllPointsClickListener, the branch that runs when available is greater than maximumAmount - usedAmount shows the "points_maximum_limit" toast. That message says the maximum points allowed for this transaction is (x). Today (x) is filled with the int value of available, which is the user's balance. This is exactly the number that broke the limit, so the toast tells the user their own balance is the cap. The right value is the remaining allowance, maximumAmount - usedAmount, which is the quantity the condition already compares against.

The fix is to put (int) (maximumAmount - usedAmount) in place of the replacement value, with the parentheses so the cast applies to the difference. The translation key, the default text, the gravity and the offset stay as they are. The int cast truncates fractional amounts, the same way the current code treats available. A test should give available a value above maximumAmount - usedAmount and check that the toast shows the remaining allowance, not the balance.